On the auto-refresh post screen, opening the interval picker always resets the interval to 10 minutes, even when editing a task that already uses another interval. Also, the end-time check only compares against a start time picked on this screen, so in edit mode an end earlier than the existing start is accepted. The dialog should keep the current interval, and end times should be validated against whatever start time is set.

When the interval dialog is first built, the radio listener is already attached, so calling number1.setChecked(true) fires it. That sets intervalTime to 10 and the label to 10分钟, wiping out whatever interval the task had. I want to check the button that matches the current intervalTime instead: 10, 30, 60, 120 or 240 map to number1 through number5. If the value matches none of them, I check nothing, so intervalTime keeps its value. The listener still runs for a matching button, but it writes back the same value it already holds.

For the end time, the check uses endLine > startLine. startLine is only set by the start picker on this screen, so while it is still 0, including an edit where the start was loaded, any end passes. I'll compare the candidate "HH:mm:59" string against startTime itself, and let any end pass when startTime is null. Zero-padded strings compare correctly. I should confirm that startTime loaded for editing uses the same HH:mm:ss form. Tests should cover reopening the dialog with 120 and an edit where the end is before the loaded start.